When a health condition is saved, new diagnosis reasons are meant to get today's date as their recorded date. Reasons the user adds in the dialog after it loads can miss this stamp and be saved without a recorded date. Every new reason present at save time should get the date.

In saveChanges, when the dialog is not read-only, setDiagnosisReasonDateRecordedIfNew walks model.getDiagnosisReasons() and gives each non-null reason whose isNew() is true a new Date(). The existing comment admits this only reaches reasons already on the model and relies on viewModelToModel having run. It is called before super.saveChanges(), which is probably where that sync happens. So reasons added in the view since loading are probably not on the model yet, and they miss the date.

I'll iterate over diagnosisReasonsListViewModel.getModelState() instead. That is the list the user is editing, so it covers added reasons no matter when the view is synced into the model. Moving the call after super.saveChanges() is the other option, but the stamp then probably lands after the save, so I keep the order. Null entries are still skipped. I'm assuming getModelState never returns null, which needs checking, and I'll update the comments to match. A test should add a reason through the list view model, save, and assert it has a recorded date. Reasons that are not new should keep their existing date.